Saving the variables file fails silently. If writing or marshalling throws, the error is only logged and the document is marked unmodified anyway. The user thinks the save worked and may lose changes. A failed save should leave the document modified and be reported to whoever called save().

Right now variablesWrite catches IOException and JAXBException, prints the stack trace through Exceptions, and then calls tagsDataObject.setModified(false) no matter what happened. So save() returns normally even when nothing was written, and the modified flag, which is the only sign of unsaved edits, gets cleared. I want the flag cleared only after the marshal succeeds and the output is closed. I close the output explicitly before clearing the flag, so an error raised on close lands in the same catch and also counts as a failure.

I could rework variablesWrite to rethrow. Keeping its logging and having save() check isModified() afterwards is smaller, and it turns JAXBException into an IOException without changing the method signature. The message includes the primary file's path. An unmodified object still skips the write entirely. A test should make the write fail and assert that save() throws IOException and the object stays modified. A successful save should clear the flag.